The WorkItemManager worker threads can never be stopped, so shutting down the virtual disk task tracker leaves them running. Also, when waiting for property updates fails, the wait retries immediately forever. Threads should stop on shutdown, and a persistent wait failure should surface to the caller.

Right now run() loops forever. Every exception from _workQueue.take() or runWorkItem, interruption included, is logged and the loop goes on, so interrupting the thread does nothing. I want interruption to be the stop signal: catch InterruptedException before the general Exception handler and return. VirtualDiskTaskTracker.destroy then probably needs to interrupt these threads, and I still have to check that it keeps references to them so it can. The existing comment about the loop never ending also has to change. One edge case: an interrupt that lands inside runWorkItem may be caught and cleared by code in there instead of reaching this handler. I'll need to look at how runWorkItem handles interruption.

In the update-wait loop, a waitForUpdates failure is logged and the loop continues with the same version. A persistent error therefore spins without any delay. I could add a backoff, but retrying a broken connection rarely helps. Rethrowing the exception ends the wait and hands the connection's error to the caller, so the method's signature and its callers need checking. Tests should cover two things: a worker thread that is interrupted exits, and a failing waitForUpdates call propagates its exception instead of being called again.